The event type edit dialog (used when creating a new type or editing an existing one) should be built on the shared layout binding that has an image, a text input and a linear root, rather than on its own dedicated event-type binding. Today the code that reads the dialog's fields does not agree on one binding or on field names: the dialog fills `titleView`, while the save action and the focus setup read `typeTitle`. All three should use one binding so the colour swatch, title field and root are reached the same way everywhere.

Right now the constructor creates a lazy binding with `x8.a_2.c(x8.g_2.NONE, new j3.a_2(activity, 4))`, then casts its value to `EventTypeBinding`. It binds the colour through `colorView`, puts the title into `titleView`, attaches the click handler to `colorView`, and gives the dialog `root`. Elsewhere the save action (kind 15) and the focus setup (kind 16) read `typeTitle` from the same lazy value. So one binding instance is reached under different field names at different call sites. If the factory's output ever differs from the cast, `getValue()` probably fails with a class cast error when the dialog opens.

I will switch the dialog to the shared image-plus-input binding and create it through the views binding factory, still with kind 4. I will keep the lazy value as the single way to reach the views, both for filling them and for the root passed to `ActivityUtils.showDialog`. That means using `imageView` for the swatch and its click listener, `inputField` for the title, and `rootView` for the root. The typed getter on `ColorPickerDialog`, the save action and `AppUtils.setupInputFocus` must all move to the same type and to `inputField`. I am not adding a second, event-specific binding, because every reader already goes through the one lazy value.

Nothing about ordering changes. For a new type, `target` is still replaced with a default `EventType` before `bindColor` runs, since `bindColor` needs a non-null target. A test should open the dialog for both a new and an existing type. It should check that the title is pre-filled, that tapping the swatch reaches the colour handler, that focus lands on the input, that save reads the typed title, and that the dialog title resource still depends on `isNew`.